The screen that checks email and mobile verification codes compares server response types against bare numbers, 69 for email and 60 for mobile. Readers cannot tell what these mean or keep them consistent with the shared response-type definitions. The behaviour should stay exactly as it is.

Both verification callbacks in UserMobileEmailActivity read the response type with JsonParser.getType(data). They call resetWidgetStatus(data) only when it equals a literal: 69 on the email path, 60 on the mobile path. Any other value goes to showShortErrorToast. The comments explain the numbers, but the literals themselves say nothing. They also repeat knowledge that probably belongs with the other response codes in ErrorType, which showShortErrorToast likely relies on too. I plan to compare against named ErrorType constants for mail-code success and SMS-code success instead.

I still need to confirm that those constants exist in ErrorType and hold 69 and 60 respectively. If they hold anything else, the change quietly alters which responses count as success. The comparison stays a plain int equality, so the control flow is unchanged. The existing comments still cite 69 and 60, which stays accurate as long as the values match. A test should pin down that 69 on the email path and 60 on the mobile path reach resetWidgetStatus, and that swapping them, or sending 0, reaches the error-toast branch.